Searching for businesses in the favorites/post search breaks when the search keyword contains spaces, Chinese characters, ampersands or other reserved characters. The request URL comes out malformed or the server sees a truncated or wrong keyword. Any user-typed keyword should reach the search API intact.

Right now `search` in `BusinessFavPostImpl` builds the query string by plain concatenation and drops `key` into the `keyword` parameter raw. A keyword with `&` or `=` ends the parameter early or injects extra ones. Spaces, `#` and non-ASCII text can give a URL that `OkhttpUtil.getArrayClass` or the server parses differently than intended. The keyword is the one value that comes straight from free user input, so it is the one to fix. I'll wrap it with Android's `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8. That is more predictable here than `URLEncoder`, which turns spaces into `+` and needs a charset and checked-exception handling.

`appid`, `token`, `eventid`, `tid` and `cid` are probably app-controlled IDs, so I leave them alone. A null `key` would come back null from `Uri.encode` and end up as the text "null" in the URL, so callers still need a look. A test should pin that a keyword containing `&`, a space and Chinese text arrives at the server unchanged.